GraphView pulls its dashed-link color from the color-resource holder in the upload package. Color, drawable, style and layout IDs are being gathered into one shared resource package so that views stop depending on an unrelated module. GraphView should use that shared package and keep its dashed-link color exactly as it is.

GraphView imports ColorRes from app.upload and uses it in one place. When a link is drawn dashed (6 px on, 6 px off), the paint color comes from getResources().getColor(ColorRes.dashedLink). The related views are moving to resource holders under app.res: KgSyncStudyView now uses ColorIds and DrawableIds, and ErrorLabelDialog uses ColorIds, StyleIds and LayoutIds. If GraphView keeps pointing at app.upload.ColorRes, it stays coupled to the upload module, and the build probably breaks once that class goes away.

The fix is to import app.res.ColorIds and read ColorIds.dashedLink. I am not adding a bridge class in the old package, because the other files import the new holder directly. I still need to confirm that ColorIds declares dashedLink and that it maps to the same color resource. A rendering test should check that a dashed link still gets the dash effect and that color, and that solid links keep Color.rgb(135,178,249).